Editing an alarm clock goes wrong in several ways. Saving the clock with its time unchanged is refused, because the clock matches its own stored copy. A clock at 7:30 can also be blocked by an unrelated clock whose unpadded time text merely contains "730". If the wheels are not touched, the alarm is scheduled for 00:00. A daily clock is rescheduled as a one-off. Backing out of the edit screen silently cancels the alarm. Edits should keep the clock's own time and repeat, and refuse only real duplicates.

Right now the update screen builds its duplicate key by joining the hour and minute strings with no padding. It then refuses the save if any stored clock's key contains that text. That check finds the clock being edited, so a plain re-save always fails. It also gives false hits, since a clock whose joined key is "1730" contains "730". HH and MM are only set when a wheel scroll finishes, and ISonce only when the repeat popup is used. So an edit where the wheels are left alone schedules midnight, and a daily clock becomes a one-off. The list screen also cancels the alarm on item click, before the edit screen even opens, so pressing back leaves the clock with no alarm.

I'll seed HH, MM and ISonce from bmClock in onCreate, after getDataPick has parsed the same fields. ISonce becomes 1 when the stored repeat matches the "everyday" string. For duplicates, I'll reuse the add screen's key so both screens agree: the hour joined with a two-digit minute, parsed as an int and exposed as a static timeKey on BmAddClockActivity. The check becomes an exact int comparison that skips the clock with the same cid. The cancel moves out of the list's click handler and into the save path, just before setAlarm, using AlarmManagerUtil.ALARM_ACTION and the clock's cid.

Tests should pin down four things. Backing out of the edit keeps one scheduled alarm. Saving a daily clock unchanged gives a daily-interval alarm whose Time extra is "07:30". A second clock at the same time is still refused with the toast. The add helper now needs a daily/once flag. Clocks stored under the old unpadded cids probably still need a look.